In the speed-cam task, the work done for each speed-location fix (reloading the cams near the user, then checking and warning for that fix) lives in an anonymous block inside the subscription. It has no name and can't be run on its own for a single location. I want it to be a named, documented unit that can be run directly for one fix. Its behaviour and locking must not change.

Today the speedLocation subscription calls CoroutineLauncher.launch on Dispatchers.Default with an inline lambda. That lambda reads the context, checks for an active vehicle, runs the repository query outside both locks and swaps in the new nearbyCams queue. Then, under synchronized(this@SpeedCamTask), it calls checkCamsForLocation and updateActiveWarnings and only afterwards stores lastLocation. Because all of this is an anonymous closure, I can't drive one fix through it in isolation. That mirrors other places where lambdas are being turned into small named function-type classes, such as the dialog action handler.

I'll make it a nested class that takes the task and the location and implements suspend (CoroutineScope) -> Unit, and pass an instance to launch. Wrapping the body in with(task) keeps every member reference resolving as before. The lock has to stay on the task object, so synchronized(task) replaces this@SpeedCamTask rather than locking on the new object. A nested class rather than an inner one keeps the dependency on the task explicit. I still need to confirm that launch's block parameter accepts a class instance of a suspend function type and that the Kotlin version allows suspend function supertypes. Since with returns its block's value, invoke type-checks as Unit only because the last expression is the synchronized block ending in an assignment. A test should invoke the unit directly for a location and check two things: lastLocation holds the previous fix during the checks, and afterwards it holds the new one.